When a vote recharge is paid through WeChat, the pay result never gets back to the vote page. WXPayEntryActivity reports only to PayOrderActivity, so the vote page's JavaScript payment callback is never invoked. The vote web page should learn the WeChat payment outcome.

Right now WXPayEntryActivity turns the WeChat response into a "200" or "500" status and sends it only as the local "WxPayAction" broadcast, which PayOrderActivity listens for. When the order starts from VoteRechargeActivity, that receiver probably isn't alive, so the broadcast reaches no one and the vote page never hears back. sendBroadcast returns whether any receiver matched. If it returns false, I post an EventPayment with the same status on the default EventBus, which VoteRechargeActivity subscribes to. That keeps PayOrderActivity's path unchanged and only adds a fallback. I still need to check how VoteRechargeActivity maps the event to the page callback.

The existing test already checks that a WeChat order is left unpaid and writes no vote. I'll extend it. I keep a ShadowWebView from openPage(), then launch WXPayEntryActivity with the intent that recharge starts next. Then I wait until the web view's last loaded URL is "javascript:payResultCallBack('0')". That pins down the end-to-end delivery to the page.